The activity transitions in the login/registration click listener are passed as raw integers (2130772013, 2130772015). These numbers break whenever resource IDs are regenerated, so the slide animations can silently point to the wrong resource. The transitions should reference the slide-in-right and slide-out-left animations by name.

LoginLaunchClickListener starts either the login screen with request code 3 or the registration flow with request code 4. In the registration case it first sets the "usertype" extra to "Application". Both branches then call overridePendingTransition with two hardcoded integers. Those values are only valid for one particular build's generated R table. Any change to the resources can shift them, and the transition then uses the wrong animation or fails to find one. I'm replacing them with com.syvorix.nicolaeusebi.syvorix.R.anim.slide_in_right and slide_out_left. The first value is the entering animation and the second the exiting one, so the slide-in-right and slide-out-left pairing matches that order.

I use the fully qualified R rather than an import. The same literal pair shows up in many other places: TaskRunnable, ProfileActionClickListener, MainActivity, NavigationClickListener, and a fragment transaction field. Those need the same replacement so the transitions stay consistent, and I'll probably search for any remaining literals. The request codes and extras stay the same. A test should check that both branches pass exactly those two anim resources.